The inquiry home activity has leftover locals that are assigned and never read. There is a station-count variable that is never used, a one-off "GET" action string, and a second JSON object parsed from the same response string that nothing reads. These cause unused-variable warnings and make the code harder to follow. The goal is to remove them without changing what the screen does.

In the station setup, `length` takes `lineStations.length`, but only `lineStations[0]` is read afterward. In the loadparam request, `action` holds "GET" and is used only once, as the third argument to `HttpReq`. So passing the literal directly matches how the route request elsewhere already builds its `HttpReq` with "GET". In the response handler, `realObj` is a fresh `JSONObject` built from `jsonString`. All the array reads go through `jObject`, so `realObj` is never used. The same pattern of a dead second parse appears in the home and station-select activities, and I'm cleaning those in the same pass along with a few unused `Intent` locals.

One thing needs care. Dropping `new JSONObject(jsonString)` removes a constructor call that can throw. If `jsonString` could be bad while `jObject` still parses, the exception would move. I need to check how `jObject` is built, because if it comes from the same string, nothing changes. The handler's existing catch still covers the `getJSONArray` calls. There is no new logic to test. A quick check should confirm the go-city text still shows and loadparam still fills the station arrays from a normal response.